The capture-pipeline classes use single-letter fields and methods such as `a`, `b`, `c()`, `e` and `f`. This makes the reader-closing task and the capture node hard to follow and review. Give them descriptive names so the close-and-release path reads clearly, with behaviour left exactly as it is.

CloseReaderTask holds a SafeCloseImageReaderProxy in `a` and a slot index in `b`, and its run method calls `a.c()` when `a` is non-null. The class comment has to spell out what `b` means, which shows the names carry no meaning. SafeCloseImageReaderProxy's `c()` is really a close-once guarded by the boolean `b`. CaptureNode's `b`, `c`, `e` and `f` are the main reader, the secondary reader, the input and the wrapped reader. I am renaming these consistently: `reader`/`slot` here, `close()`/`closed` on the proxy, and `mainReader`, `secondaryReader`, `input`, `processingInput` and `wrappedReader` on the node. The config `c(...)` becomes `retrieve(...)`.

This is a pure rename. The null check, the once-only close and the slot meanings all stay the same. The work is in updating every reference: TaskHolder, the node checkState condition, and probably other users of these fields that still need a look. TaskHolderTest should keep asserting the same things under the new names. The main reader must not be closed right after configureSurfaces, and both readers must be closed after the looper idles. The missing-unpacker message must stay the same.